On the borrower's ID form, a photo taken while an earlier photo is still uploading breaks the upload bookkeeping. Both upload results are credited to whichever photo was taken last, so the earlier photo never counts as sent. The user has uploaded all three pictures, filled in name and ID number, and still cannot get past 下一步 to the contacts page. Each upload should mark its own photo as sent, whatever order or timing the photos were taken in. Taking photos quickly should not leave the form stuck.

Right now the activity keeps a single field, mIndexS, holding the slot of the most recently taken photo. Each case in the camera-result switch sets it just after posting the message that starts a new PicPostFtpThread. The activity implements PicPostFtpThread.uploadSucess, and success and failure are routed by mIndexS, not by the thread that finished. The field's own comment says so: if a second photo is taken before the first upload ends, both results land on the later slot. The earlier slot stays unsent, and the next-step check, which probably looks at per-slot flags, refuses to move on.

The fix is to tie each result to the upload that produced it. Each thread carries the slot it uploads and reports through its own SlotUpload callback. mIndexS goes away, and the activity stops implementing uploadSucess. I could take a snapshot of mIndexS when the thread starts, but then a shared field would still feed the callback, and that is how this bug came about. Blocking the photo frames while an upload runs would also avoid the race, but it makes the user wait for no good reason. The failure path has to route by slot the same way, or a failed upload could clear the wrong photo. The callback still arrives on the upload thread, so it should only post to the main thread, as the current code does.

The test needs the real flow. It mounts external storage, signs in, calls initSDK as happens after the policy, and grants CAMERA. It takes the fram_three photo first and waits for that upload, so the day's upload folder already exists and cannot get mixed into the race. Then it takes fram_one and fram_two back to back, which are probably the front and 手持 photos, so the second starts while the first is still uploading. Waiting means joining every live PicPostFtpThread and then idling the main looper to deliver the posted results.

Once the uploads finish, the test fills a name and a valid ID number and clicks btn_next. It checks that no toast appeared and that the next started activity is ContactPeopleActivity. With results routed through mIndexS, one slot would stay unsent and the form would not move on.